The "check version" button in the More popup does nothing except close the popup, and the app never looks for updates at startup. Users should be able to check for a newer version on request, and the app should also check when it launches.

In MorePopWindow's click handler, R.id.button_checkversion falls through to a bare break, just like button_version, so it only dismisses the popup. MainActivity.initUpdate is also empty. AutoUpdate is currently an empty class. The fix is to make AutoUpdate implement GetCheckAutoUpdate.Download, so that it downloads the offered package behind a progress dialog and then opens the installer. Both entry points then run GetCheckAutoUpdate.getTemplete(context, new AutoUpdate(), flag).execute(). The popup passes true and the startup path passes false. I read that flag as "manual check", probably so that the explicit button gives feedback even when the app is already current, while the silent startup check does not. I still need to confirm what GetCheckAutoUpdate does with it.

The popup uses `con` as the Context. The download callback calls startActivity with FLAG_ACTIVITY_NEW_TASK, so a non-Activity context should also work. I will update the comment above button_version, since only that button now just closes the popup. A test should pin down that tapping check-version starts the check with the manual flag. It should also confirm that a failed download dismisses the dialog and shows a toast.